Repository6 declares its stream methods with the ad-hoc types Flow3 and Completable2 instead of the standard RxJava types. Callers and implementations across the codebase are moving to Single and Completable. This interface must declare the same types so the code keeps compiling and stays consistent.

Repository6 has three kinds of members. observeState returns a coroutines Flow. Several methods take a Continuation and return Object. The rest return Flow3 or Completable2, whose meaning is unclear from the name alone. Other interfaces and classes in the project, such as SettingsRepository3, DelegatingConnection and the verification adapter, are moving the same Flow3 and Completable2 signatures to io.reactivex.Single and io.reactivex.Completable. Repository6 has to follow so implementors and callers agree on one set of types. The plan is a direct mapping: every Flow3 becomes Single and every Completable2 becomes Completable. For example, stateFlow, eventFlow, getProfile and getAccount become Single, and getSession, getSettings, getFilteredList and queryItems become Completable.

I am not mapping Flow3 to Flowable, even though the name suggests a stream. The sibling interfaces map the same types to Single, and keeping to that avoids mismatches. Single is added only where Flow3 was used. observeState and the suspending methods stay as they are. The raw, ungenerified return types also stay as they are. Every implementation of Repository6 probably needs its overrides updated in the same way, and its callers need a look in case they relied on Flow3-specific operators. A compile check of all implementors is the main test. A small test could also confirm that queryItems still returns a Completable that completes.